The A25 test for sharing a game to WeChat friends and moments does not go through the game screen. It builds ShareHelper's parameters itself, calls the presenter directly, and claims the share reward by hand. So it passes even if the game screen's share button, its share sheet, or its reward claim after WeChat answers are broken. I want the test to run the path a player takes. Open the game, tap share, pick friends and then moments, and check three things: what WeChat receives, the share event, and that the screen itself claims the day's reward only once.

Today GameShareJobTest extends AppServerTest and assembles the share flow itself. It logs in, creates a bare Activity, and initialises the SDK through LoginManager.initSdk. It then attaches a GameDetailPresenter to a recorded GameChaptersView and loads the share info. It reads the wallet through UserAssetRequester and AvgUtil. Then it fills a parameter map for ShareHelper.shareToWeixin, so the share type, title, description, URL, image and "gamedetail" as who are all values the test chose. After WeChat answers, it calls presenter.loadShareGame with the channel taken from the event. The assertions mostly compare the request against data the test passed in. They never show that the game screen's share dialog sends those values, or that anything in the app claims the reward.

The fix is to start from the app itself. I move the test onto AppStartTest so the real HomeActivity can start the SDK. I install WeChat, open home, and wait for IdsLingdo::isWXAppInstalled. Then I open GameActivity with gameId "1" and drive it through its views. Tapping R.id.tv_share should bring up a ShareDialog as the latest shown dialog. Tapping R.id.share_wechat or R.id.share_timeline on that dialog should reach WeChat, and I read the request back from ShareTestSupport.requestTo. I could keep the presenter and only swap in the real dialog, but the claim after WeChat's answer is the part the old test faked, so only the real activity covers it.

The test no longer gets its expectations from a loaded ShareInfoModel, so I check WeChat's request against the seeded game. The title is "雾港来信" and the description is non-empty. The webpage link must start with the server base plus "/app/page/share.html?gameId=1?api=" and end with "game/h5-detail?gameId=1". The thumb must decode as a bitmap. I keep the doubled "?" in the link because I am pinning the URL the app builds today, not judging its format.

Login and the wallet need support that has no screen behind it. A small helper signs in through AvgLoginRetrunInfoModel, as LoginManager.syncAvgLogin would. It reads the wallet's keys through UserAssetInfoModel, and it finds a shown message dialog by its text. For the SDK setup I add ShareTestSupport.resetPlugins, which clears only the plug-ins' singletons, the way a new process starts. The existing reset also clears the SDK. A quote share to QQ test can reuse the same helper and a started() check on IdsLingdo's init flag.

There are some edge cases. The subscriber receives every Wrapper event, so I keep only code 3 and parse its body, and I wait on the count rather than on the first event. After the first share the reward shows the message "分享成功，获得0星钻、1钥匙". I wait for it and dismiss it so the second tap finds the share sheet as the latest dialog. The second share, to moments, claims again, and I wait with awaitLoaded(game) so that claim finishes before I read the wallet.

The test then pins down the following. Friends maps to WXSceneSession and moments to WXSceneTimeline. The events carry who "gamedetail" and channels "weixin" and "wx_timeline". The wallet holds exactly one more key than before the two shares, which shows the day's reward is given once.